In the code that builds a privacy config from a bundle, the value read from the "intelligent_consent" key goes into a local called privacyMode, and a comment has to explain that the name only differs in wording. The local should share the key's name so the code needs no such comment.

Right now the factory reads the "intelligent_consent" map through GdprConfigImpl.fromBundle into a local named privacyMode and hands it as the last argument to the PrivacyConfigImpl constructor. The comment above it admits that the key is stored in a field of the same name and that the local name differs only in wording. That mismatch is a small source of confusion, since "privacy mode" sounds like some other setting. I'll rename the local to intelligentConsent and drop the excuse from the comment, keeping only the note that the key maps to the field of the same name.

I won't rename the key or the field to privacyMode, because the key is read from the bundle and probably has to keep matching the stored data. Behaviour does not change: the same key is read with the same optional flag, and the result goes to the same constructor position. Other files in this change still need a look to make sure no remaining references use the old wording. No new test is needed, though an existing parse test for intelligent_consent should still pass unchanged.